The brand home screen still talks to its view model and the fragment manager through names that no longer fit: a cart-count stream used as the price-update source, accessor-style getters, and an unclear back-stack call. The screen should use the view model's current public surface and a plain back navigation. Behaviour must stay the same, so the fragment keeps building against the refactored view models.

Right now BrandHomeFragment collects viewModel.cartCountUpdateLiveData with flowWithLifecycle and passes each value to update(). The back button calls an unclear e1() on the activity's supportFragmentManager. The "api_error" branch reads getErrorMessage(), and the success branch submits getComponents3() to the brand adapter after initMonetateFragment(). The view models are moving to property-style access, and the event stream is being named priceEvents; CommuncationPrefFragment is switching to the same name. This fragment has to follow, or it stops compiling.

I am renaming only; I am not restructuring anything. Collection stays under flowWithLifecycle(lifecycle), so update() still runs only while the fragment is at least STARTED. The back button should call popBackStack(), which I expect matches what e1() did. OrderDetailsActivity likewise moves to named transaction calls. I keep the order of calls: hideLoader before the error dialog, and initMonetateFragment before submit. It is worth checking that priceEvents emits the type update() expects, and that errorMessage and components return what the old getters did. A test should check that back navigation pops the stack, that the api_error branch shows the view model's errorMessage, and that a successful load submits the components.